The locker service form's view model is out of step with the rest of the project. It pulls in Reactive Extensions types from a different library generation than the sibling form view models use. It also sends its validity result to the button through an opaque numbered callback. The view model should build against the same reactive library as the other forms and still store trimmed, currency-free amounts. Each validity result should visibly drive the button status.

Right now the view model imports Function4 and Observable from io.reactivex.rxjava3. The other form view models, such as PassengerDetailViewModel, MountainTripViewModel and SimTvPaymentViewModel, use io.reactivex. Mixing the two probably means the combineLatest call and the field observables handed in are different types. I'm moving the imports to io.reactivex.functions.Function4 and io.reactivex.Observable. The combine function still copies the trimmed locker number and the two charges into the model and returns isLockerServiceFormValid().

The amounts currently go through ViewUtils.prepareAmount and then the default-argument form replaceWithCurrency$default with a mask. I'd rather call replaceWithCurrency directly with an empty replacement and an explicit false, and feed it the value from StringUtils2.trimToString. I still need to confirm that trimToString normalises input the way prepareAmount did, for example around separators. Otherwise the stored charges could change shape for inputs with commas or spaces.

The subscriber is currently an IndexedCallback(this, 13) wrapped in IndexedConsumer(callback, 6). Nothing at the call site says what kind 13 does. I'll replace it with an inline lambda that sets buttonStatus to the emitted validity and returns Unit.INSTANCE, which is why kotlin.Unit gets imported. PassengerDetailViewModel is getting the same treatment with its submit button, so the pattern stays consistent. The consumer kind 6 stays as is.

A test should check two things. First, combineLatest emits only once all four fields have produced a value. Second, each emission sets buttonStatus to the model's validity, and the stored charges contain only the numeric part.